The auto-search code no longer compiles against the updated map provider API. The bounding box type returned by getCurrentBoundingBox() now exposes its diagonal distance as a property, not through a getter method. AutoSearchHandler needs to build again and keep its zoom-based auto-search behaviour, with the same baseline handling for the bounding box diagonal as before.

AutoSearchHandler reads the current bounding box's diagonal distance in three places. The first is the initializer of boundingBoxDiagonalDistance, which runs when the object is first touched and needs MapManager already in Koin. The second is inside checkBoundingBoxInAreaForAutoSearch, where the value is compared with the baseline through isDecreasedEnough. The third is resetBoundingBoxDiagonalDistance. All three call getDiagonalDistance(). The map abstraction has been reworked in several places: zoomTo now takes an array of MapPolyObject, and MapPolyline, the markers and the toggle items use new parameter names. As part of that rework, the bounding box probably exposes diagonalDistance as a Kotlin property, so the getter call no longer resolves.

The fix is to read the diagonalDistance property at each of the three call sites. I could add a local extension that brings back getDiagonalDistance(), but that would hide the API rename and keep a second way of doing the same thing, so I'll call the property directly. The semantics should be unchanged. It is still one double per call, and the baseline still moves only on a significant zoom-in or on reset. I still need to check that the property returns the same unit as the old method. A test should confirm that zooming in past the threshold triggers a search and updates the baseline, and that a reset takes the current diagonal.